When the server returns a non-empty body that isn't valid JSON, or doesn't match the expected shape, the raffle lookup and the period code list lookup crash. Gson's parse exception escapes the response handler, and the caller's callback is never invoked. A malformed body should instead be handled the same way an empty body is: the callback still fires, just without the parsed entry in the map.

In the raffle handler, `new Gson().fromJson(result, Raffle.class)` runs whenever `result` is non-empty. The code-list handler does the same with a `TypeToken<ArrayList<PeriodCode>>`, since that endpoint returns a bare array. Both feed the map that goes to `callBack.result(true, 1, map)` and `callBack.result(true, 9, map)`. If the body is garbage, such as an HTML error page or an object where an array is expected, Gson throws a JsonParseException subclass. That skips the callback and probably kills the request thread's handler. The comments already describe the convention that an empty body just leaves "raffle" or "codeList" out of the map. So the smallest coherent fix is to wrap only the parse-and-put in a try/catch on JsonParseException and let execution fall through to the existing callback.

I'm catching JsonParseException rather than Exception. That covers JsonSyntaxException and shape mismatches without hiding unrelated bugs. I'm also not changing the success flag. Callers already have to handle a missing key, and adding a failure code would ripple into their switch logic, which still needs a look. The other list calls in the file may need the same guard later. A test should feed each handler a non-JSON body and a wrongly shaped body. It should assert that the callback fires with the same success flag and code as usual, and that the key is absent from the map.